The department list's "loading more" footer doesn't work properly. The adapter announces a footer row but never counts it, so the list and the adapter disagree about how many rows exist. A failed request also leaves the footer spinning as if loading were still running. Whether a row is filled with department data depends on whichever row the adapter last looked at, not on the row itself. When the list is empty, a footer placed first makes the list open scrolled to the end of the first page. The footer should appear only while more pages are actually loading.

Right now `getItemCount` isn't overridden, so it returns only the paged items. Yet `setNetworkState` calls `notifyItemInserted` or `notifyItemRemoved` at that count, which is one past the last row. RecyclerView is told about a row the adapter never reports. `isLoadingData` returns true for any non-null state other than `NetworkState.LOADED`, so a failure counts as loading.

`bind` checks the adapter-wide `gViewType`. That field holds whatever `getItemViewType` or `onCreateViewHolder` last wrote for some position. Real rows can therefore be skipped, and the footer can be treated as an item. `onBindViewHolder` tests `holder instanceof DepartmentViewHolder`, which is always true, so it calls `getItem(position)` for every row.

I'll make `getItemCount` return the super count plus one while loading. Once the footer is counted, the footer position equals the super count, so `getItem` must not be called there. I'll make `onBindViewHolder` and `bind` read the holder's own `getItemViewType()` instead of `gViewType`. In `setNetworkState`, the notify index must be `super.getItemCount()`. The overridden count now depends on the loading state, and at that point it already reflects the new state.

`isLoadingData` should be true only for `NetworkState.Status.RUNNING`, so a failure or a finished load leaves no footer. When the paged list is empty, I'll store null instead of the new state. Otherwise the footer would sit at position 0, the first page would be inserted above it, and the list would open scrolled to the bottom. The catch is that a RUNNING state that arrives while the list is empty is dropped. The footer appears only on a later state change once items exist. `getItemViewType` probably uses `isLoadingData` with `getItemCount() - 1`, as the job adapter does. It still needs a look so that it picks the new last position.

The same fixes belong in the department news, search and job adapters, which share this pattern. Tests should check the following:
- With items present, RUNNING raises the count by one and inserts at the old count.
- LOADED removes the row at that same index.
- A failure state adds no footer.
- RUNNING on an empty list keeps the count at zero.
- The footer holder is never bound to an item.